On the first load of a short result list (fewer than 20 rows), pull-up loading should switch off when every returned row already fits on screen, since there is nothing more to scroll to or fetch. The current check gets this wrong: it can run before the new rows are on screen, and it counts header or footer rows. As a result, pull-up is turned off when it should stay on, or left on when it should be off. The same check is repeated across several list screens and should behave consistently on all of them.

Right now the handler subtracts `getFirstVisiblePosition()` from `getLastVisiblePosition()` on `actualListView` as soon as a page with `size < 20` arrives. It compares that number to `size` when `mLoadType == 0`. The subtraction gives one less than the number of visible positions, and those positions probably include the pull-to-refresh header. The code comment shows this: 8 rows at positions 0 to 8 give 8, so the check only matches by accident of one extra row. The read also probably happens before the list lays out the new data, so the positions can still describe the old layout.

I'll post the check to the list so it runs after layout. I'll also clamp the visible range to the data rows, from `getHeaderViewsCount()` to headers + size − 1, and count it inclusively. That leaves out headers and any footer. A layout listener would also work, but posting is simpler and matches how the other list screens will be fixed, so every copy counts visible rows the same way. Note that `mLoadType` is read when the runnable runs, not when the page arrives. An empty page gives a count of at most zero.

Tests should check three cases: a short list that fits on screen disables pull-up, one that overflows keeps it, and the header row never counts as a data row.